The pulsing sprite button's field names contradict what they do, which makes the class hard to read and easy to break. The flag for the idle pulse is called "growing" but is true while the sprite shrinks. The step named for shrinking is also added during the grow animation. The touch-down position is stored in fields with meaningless numbered names. I want every field named for its actual role, so the idle pulse and click logic can be followed without guessing. Behaviour must not change at all: pulse range, step sizes, animation states and click detection stay exactly as they are.

In the idle state (case 0) the sprite's own scale moves between 1.0 and 1.2 by growStep each update. While the boolean `growing` is false the scale rises; when it passes 1.2 it is clamped and `growing` is set to true, and the else branch then lowers it until it resets at 1.0. So `growing` is true exactly during the shrinking half, and the comment has to say so to make sense. Separately, `shrinkStep` is added to `scale` in case 1 ("draw grow") and subtracted in case 3 ("draw shrink"), so it is really the step for both directions. `originX2` and `originY2` capture getPosX and getPosY on touch-down, and onTouchUp calls notifyListener only if the position still matches, so they are the press position, not an origin.

The fix is purely naming. I rename `growing` to `shrinking`, which keeps every comparison and assignment the same while making the name match the meaning: grow while not shrinking, set shrinking at the top, clear it at the bottom. I considered keeping "growing" and inverting its logic, but that changes the initial state of a public boolean and flips every branch. That is more risk than the readability gain is worth. `shrinkStep` becomes `scaleStep`, which matches the shared step name I'm giving the sibling pulse and level buttons. The touch fields become `pressX` and `pressY`. I also update the case 0 comment so it refers to the new flag.

`shrinking`, `pressX` and `pressY` are public, so any code that reads or writes `growing`, `originX2` or `originY2` on this sprite will stop compiling. I still need to search the project for those names and update the callers. The compiler will catch misses, but reflection or serialized state would not. `growStep` keeps its name and value. The initial false value of the flag is unchanged, so a freshly built sprite still starts by growing. The comparison operators and clamp values in cases 0, 1 and 3 stay exactly as they are.

Because nothing behavioural should move, a test should pin down the current behaviour before and after. Driving case 0 from scale 1.0 should rise to the 1.2 clamp, fall back to 1.0, and flip the flag at each end. Cases 1 and 3 should step `scale` by .01 with the existing clamps. A press followed by a release with the position unchanged should notify the listener. A release after the sprite's position has changed between press and release should not.